The signature canvas lambda declares its fields, constructor parameters and locals with unclear short type names, so it is hard to tell what each value is. The constrained layout reference, the snapshot state list holding the strokes, and the modifiers built for the canvas should be declared with readable Compose and ConstraintLayout type names, the same ones other screens are moving to. Behaviour must not change: the same composition skip check, remembered-value handling and modifier chain should result. The point is that the signature code can be read and maintained without guessing what each value is.

Today SignatureCanvasLambda holds a layout scope of type o_2, a padding, a constrained reference typed h_2, a colour and a state typed n_2. In invoke it builds a full-fraction modifier padded by this.padding, stores it as p_2, reads the next remembered slot with M(), compares it against the sentinel j_2.a held in a local typed h0_2, and passes the result as a Function1 to o_2.b along with the constrained reference. None of these type names tell a reader that they are a Modifier, a ConstrainedLayoutReference or a SnapshotStateList, which is what the values plainly are from how they are used.

I mean to swap the unclear names for those readable types in the imports, fields, constructor and locals: Modifier for sizedModifier and constrainedModifier, ConstrainedLayoutReference for the reference field, parameter and local, and SnapshotStateList for the state. For the sentinel I prefer to declare the local as Object rather than hunt for a named type, because it is only ever compared by reference against the value from M(), so Object loses nothing and keeps the import list smaller. I leave o_2, j_2, p0_2 and m alone for now, since their roles here are less certain and renaming them is a separate step.

The behaviour has to stay identical. The skip check still runs the body when the low two bits of the changed argument are not 2 or when D() is false. The sentinel comparison still decides between the fresh end-only value and the one M() returned, p(false) still closes the group, and layoutScope.getClass() still throws on a null scope before o_2.b is reached. Only declared types move.

Because the constructor signature and public field types change, every place that constructs SignatureCanvasLambda or reads its fields probably needs the matching types; I need to check those callers, along with the sibling SignatureFieldLambda, which takes a Modifier too. A test should pin down that the canvas still composes with the same constrained modifier, that the remembered callback is reused across recompositions rather than rebuilt, and that a null layout scope still fails before the constraint call.